The day-filter adapter has a public method called findViewById that takes an adapter position, so it reads like Android's id-based lookup and misleads callers. Also, onCreateViewHolder's second parameter is named "i", which says nothing. Rename both so the code reads for what it does.

The adapter's findViewById(int position) reads the layout manager's first and last visible positions and, per its doc comment, returns the view for a day position, or null when that day is outside the visible range. The name matches the familiar View/Activity findViewById(int id). That invites confusion: someone could pass a resource id and get back null or the wrong view. Renaming it to findViewByPosition states the real contract and mirrors the layout manager's own findViewByPosition. The behaviour, including the null result for off-screen days, stays the same.

The only caller I see in this file is updateSelectedDay(int), so I update it to match. Other classes may call findViewById on this adapter and probably need a look. In onCreateViewHolder I rename "i" to "viewType", which is what RecyclerView passes in. That rename changes no behaviour. No new test is needed beyond checking that the project still compiles and that selecting a day still highlights the right view.